The web services client has accumulated small pieces of clutter. Several methods copy a value into a local variable only to pass it along on the next line. This happens in the base64 image encoder, in the customer-submission request builder, and in the two payment paths, which serialize the session's one-time or scheduled payment request. Two payment request types are imported only for those throwaway locals. This noise makes the request-building code harder to scan and review. The file should be tidied with no change to the JSON sent, the headers, the encoded images or the subscription flag handling.

Right now `encodeToBase64` assigns `image` to a second `Bitmap` named `bitmap`, compresses through that alias, stores the Base64 result in `imageEncoded`, and returns it. The customer submission builds a `final CustomerPacket customer` from `PackCustomer(cust)` only to assign it to `request.customerContactInfo`. Both payment paths declare a `SubmitPaymentRequestObject<?>` or `SubmitScheduledPaymentRequestObject<?>` local from `Session.PaymentRequest` or `Session.ScheduledPaymentRequest` and hand it straight to `gson.toJson`. None of these locals is reused or modified, so they only add lines and force imports.

I'll inline each one. Compress directly on `image` and return the `Base64.encodeToString(b, Base64.URL_SAFE)` call. Assign `PackCustomer(cust)` straight to the request field. Pass the session fields directly to `gson.toJson`. I could keep the locals as a sort of documentation, but the session field names already say what they are, and a typed local adds nothing. With a wildcard type the compiler still picks the same single-argument `toJson` overload, which works from the object's runtime class, so the output stays the same. Once the payment locals are gone, the `SubmitPaymentRequestObject` and `SubmitScheduledPaymentRequestObject` imports have no use in this class, so I'll drop them. `CustomerPacket` keeps its import because `PackCustomer` presumably still returns it. I should confirm that nothing else in the class names the two removed types before deleting the imports.

For edge cases, a null session request still goes to `gson.toJson` exactly as before, so that behaviour is unchanged. In the subscription branch, `Session.PaymentRequestIsSubscription = false` must still run after the scheduled body is serialized. The comment that explains it should stay right next to it, so the next call still falls back to the one-time request. In the authorization call, the serializer must remain the `GsonBuilder().serializeNulls()` instance, since null fields there are emitted on purpose.

Because this is behaviour-preserving, tests should lock in the output. For a given session payment request, the serialized JSON from both the standard and authorization paths should match what it was before, including nulls in the authorization case. A subscription submission should serialize the scheduled request and leave the flag false afterwards. `encodeToBase64` on a small known bitmap should yield the same URL-safe string. The customer request should still carry the packed contact info.